When the camera list screen is closed, its once-a-second refresh of the score and zoom-right counters keeps running in the background. It should stop as soon as the screen is destroyed, so no work is done for a screen that no longer exists.

In Kameralar's onCreate, after ayarlariYukle(), I create a local final Handler and post a delayed Runnable to it. That runnable drives the periodic counter refresh, probably by re-posting itself. The Handler is never stopped, and nothing outside onCreate can reach it. So after the activity goes away, the callbacks keep firing against a dead screen and keep it from being collected. I'll turn the local into a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on that handler. That is simpler than holding the Runnable in its own field and removing just that one.

KameralarToken sets up its refresh the same way and needs the same fix. The test should open both screens and check that after one second the counters show the new puan and zoomHak values. It should then destroy both, change puan, advance the looper, and check the text is unchanged.